Screen view models need an easy way to get the orbit container for their screen state, starting from a given initial state. The shared screen helper object has no such factory today. Without one, each view model has to build its container by hand, which is repetitive. A common entry point is wanted, and it should be able to give back either the plain container or the app's state-holder type.

The StateHolderFactory object only offers composition helpers for string lookup and value clamping. View models such as AlarmTtsViewModel already call StateHolderFactory.create with an initial state in their init block. That call needs a matching factory that takes the ViewModel and the initial state. StateHolder and StateProvider are now built on orbit's Container and ContainerHost. StateHolderImpl delegates to a Container. So the factory can lean on orbit's viewModel.container(initialState) instead of wiring anything itself.

I am adding two generic functions over S and SE. The first, create, returns the raw Container<S, SE>, which is what AlarmTtsViewModel now stores. The second, createStateHolder, wraps a container built the same way in StateHolderImpl for callers that want the app's StateHolder type. Both are @JvmStatic so Java call sites work too. I still need to check whether other view models have moved to the two-parameter StateProvider and to container. A test should check that the returned container's state equals the initial state right after creation.